The state-holder classes for our screens now use the `State` type in `com.kunminx.architecture.ui.page`. Several binding classes still refer to older `State` types, either `com.kunminx.architecture.ui.state.State` or the copy in `lib_common.state`. The homepage video-list binding is one of them: it still casts and declares its six integer state fields (start page, last-selected position, total count, page position, current-selected position, page limit) as the old type. The result is a build that fails to compile, or casts that fail when a field changes. Every binding should refer to the one `State` type, so that field changes keep triggering rebinds.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5. For each case it casts the incoming object to `com.kunminx.architecture.ui.state.State<java.lang.Integer>` and passes it to the matching `onChangeContentStates…` handler. Each handler has a parameter of that same old type. When `fieldId` equals `BR.ALL`, the handler ORs its bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) into `mDirtyFlags` under `synchronized(this)`. For any other `fieldId` it returns false. Any local id outside 0 to 5 also falls through to false.

The problem is which class these casts name. The state objects these fields observe are probably now instances of `com.kunminx.architecture.ui.page.State`. If the old `ui.state` class is gone, this class no longer compiles. If the old class still exists alongside the new one, the cast throws a ClassCastException the first time a registered field reports a change. Either way, the list page stops rebinding on paging and selection changes. The same mismatch exists in other bindings, which cast to `com.zennora.reader.jinshu.lib_common.state.State`. So the project has drifted into two or three `State` types where it should have one.

I'll point every fully qualified reference at `com.kunminx.architecture.ui.page.State`. That covers both the casts and the handler parameter types, which have to agree, or the calls will not compile.

I could keep the old class as a thin subclass or alias of the new one so the existing references still resolve. I could also loosen the casts to a common supertype. A shim would keep two names for one concept and invite the same drift again. Loosening the casts would hide real type errors. Renaming the references directly is the smallest change with a clear result.

Some things must stay exactly as they are. The generic argument remains `java.lang.Integer` for all six fields. The `BR.ALL` condition, the bit assigned to each handler, and the false return paths are untouched. The comment above the switch says local field ids must stay in step with `executeBindings`. That method probably registers these same fields with `updateRegistration` and may name the `State` type too, so it needs a look to make sure the ids and types still line up. The handler parameters are oddly named `State`, which shadows the class name. That is harmless here because every type reference is fully qualified.

This has to land together with the same rename in the other bindings. The novel category list, reader pureness, chapter list dialog, reader background and homepage ad draw bindings all need it. The search recommend layout needs it too, and there the import changes as well as the casts, including the one typed over a list of `SearchRankTaBean`. I still need to check the state-holder classes and any layout variable declarations that name the old packages. A project-wide search for `ui.state.State` and `lib_common.state.State` should come back empty afterwards.

A test should hold a real `com.kunminx.architecture.ui.page.State<Integer>` for each of the six fields. It should call `onFieldChange` with local ids 0 to 5 and `BR.ALL`. Each call should return true without a ClassCastException and set exactly the expected bit in the dirty flags. The test should also confirm that a non-`BR.ALL` field id returns false and leaves the flags unchanged. A local id outside 0 to 5 should return false. A clean compile of all the affected modules is the other half of the check.